The fragments that look up views still wrap every findViewById call in an explicit cast to Button, TextView or ImageView. They also re-cast getActivity() to PlayGameActivity in places where a local variable already holds that value. With the current Android APIs, findViewById is generic and infers the target type, so these casts add noise and raise lint warnings about redundant casts. The two-option game fragment and its sibling fragments should read cleanly without the redundant casts and behave exactly as before. The view lookups, listeners and null-handling should stay the same.

In PlayGameTwoOptionsFragment, findViews() fetches the user-name button, the ten timing cell images, the timing, score and question text views, the skip button, the two option buttons and the score-feedback view. Each of these goes through this.getActivity().findViewById or getActivity().findViewById, with an explicit cast in front. The fields the results go into are already typed as Button, ImageView or TextView, and the singleQTimingCells array holds ImageView, so the casts are there only for historical reasons.

findViewById on Activity and View is declared as a generic method returning T extends View. That means the assignment target alone fixes the type, and the casts are redundant. Removing them does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong id or wrong widget type throws ClassCastException as it does now. A missing id still yields null and fails at the next setText, setEnabled or setOnClickListener call. I am not trying to fix that null handling here. I am only removing noise.

The alternative would be a broader refactor, for example moving lookups into onViewCreated or switching to view binding. That touches lifecycle ordering, and the comments in GrammarTopicFragment and WordsTopicFragment describe that ordering explicitly: they rely on the view already being inflated and on ids being unique in the activity tree. So I keep every lookup where it is, including the mix of this.getActivity() and getActivity() in this file. In GamePlayFourOptionsFragment the existing requireActivity() calls also stay as they are.

The same cleanup applies across the sibling fragments. GamePlayFourOptionsFragment, GrammarTopicFragment, WordsTopicFragment and the grid code in BadgeShowcaseFragment all drop their findViewById casts. In BadgeShowcaseFragment, the casts of pagerAdapter to SplitGridPagerAdapter or SingleGridPagerAdapter before setAdapter also go, which assumes the declared type of pagerAdapter is already acceptable to setAdapter. Where a local playGameActivity already holds the cast activity, I call loadQuestions and showFragment on it instead of casting getActivity() again. That covers DifficultyMenuFragment, ResetTopicFragment and WordsTopicFragment. One edge case is a local variable declared as View rather than a concrete type, because there the inferred type would widen. Every target here is a concretely typed field, array element or local, so that does not arise.

There is no behavioural change to test beyond the build compiling cleanly and lint no longer flagging redundant casts. A smoke test should still open the two-option game screen and check that both option buttons and skip respond to clicks and the user name appears. It should also check that the timing cells start disabled and that the difficulty menu still loads questions.